On the TV series/episodes settings screen, a click routed through ViewClickHandler's kind 15 cannot do its job. The screen gives it no way to read the episode rows, the recording the screen was opened with, or a way to open an episode. The wanted outcome is that such a click opens the details of the episode row that holds the screen's opening recording.

SettingsFragmentController already holds what the click needs. Its episodeAdapter carries the rows as a plain items list, cwSeriesRecording carries the recording the screen was opened with, and uiInterface is the browse stack. None of this is offered under names kind 15 can read. So I'll expose getState() returning the adapter and getRecordingId(). getRecordingId() has to guard both cwSeriesRecording and its recording being null, and return null in that case. I'll also add getNavigator(), wrapping uiInterface in a small static Navigator class, rather than giving the handler the controller itself. That keeps the handler's contract narrow: rows, an id, and one navigate action.

Navigator.navigateTo walks the items and opens only the first ContentData whose recording is non-null and whose id equals recordingId. Openings go through browseController.openContent with a null second argument. Several cases must do nothing: rows that are not ContentData, rows with a null recording or a null id, and a recordingId that is null or matches no row. Because the id check calls id.equals(recordingId), a null recordingId never matches. Tests should pin these down: the first match wins and nothing further opens; nothing opens when there is no match; and nothing opens when there is no recording. The ViewClickHandler side probably still needs a look to confirm it calls these methods.